The mine module's dependency-injection component and module have moved to new packages, so the illegal-state fragment no longer compiles. It should be injected through the relocated component the same way as the other mine screens, so the module builds again.

Right now `IllegalStateFragment.inject()` builds its graph with `DaggerMineUiComponent` from `mine.mine.di.component` and `MineModule` from `mine.mine.di.module`. It passes `BaseApp.appComponent`, a `UiModule` and a `DialogModule` built from the host activity. Those packages are being reorganised. The component now lives under `mine.di.component` and the module under `mine.mvp.di.module`, so these imports break. The fragment is a static page with a `BasePresenter`, but it still needs injecting, because `IllegalStateActivity` hosts it.

I'll point both imports at the new packages. I'll also call `MineUiComponent.builder()` instead of the generated Dagger class, because `MineFragment`, `ComplainListFragment` and the new activities all use that form. I still need to confirm that `MineUiComponent` exposes a static `builder()` and declares an `inject` for this fragment. The contract and viewmodel imports elsewhere still use `mine.mine`, so I'll leave those alone. The test is a clean build plus opening the illegal-state page: the fragment should be added and injected without an exception.